The layout binding classes, including the individual leaderboard one, implement a small interface with an unclear name, `a_2`. Their root accessor is called `a()`, views are found through an equally unclear helper, and ids come from `R.ViewIds`. Callers cannot use these bindings as ordinary AndroidX view bindings. Anyone reading the code has to guess what `a()` means. These classes should follow the standard AndroidX view binding contract and expose the root as `getRoot()`. Ids should come from the usual `R.id`. Binding behaviour must not change at all.

Right now `IndividualLeaderboardBinding` implements `a_2`, and `a()` returns the `CoordinatorLayout` root. `bind(View)` works through a nested chain of lookups. Each one sets `id` from `R.ViewIds` and calls `b_2.a(view, id)`. If a lookup returns null, the chain falls through to the error that names that `id`. Two of the entries are included layouts. For each of those, the plain view is found first and then handed to `LeaderboardBinding.bind` or `NoInternetBinding.bind`. That nested bind runs before the later outer lookups, so anything it throws propagates and the remaining ids are never checked. At the end the root is cast to `CoordinatorLayout`.

The problem is not a runtime fault. The contract is simply unclear. `a_2` and `b_2` mean nothing, `a()` does not say it returns the root, and `R.ViewIds` is a non-standard place for ids. Code that expects AndroidX `ViewBinding`, or calls `getRoot()`, cannot use these classes.

One option is to keep `a_2` and add a `getRoot()` alias on it. Another is to rename the interface and helper inside the project. I prefer to implement `androidx.viewbinding.ViewBinding` directly and look views up with `ViewBindings.findChildViewById`. That follows the platform convention, drops a private copy of a contract the library already provides, and lets the same mechanical change apply to every binding class. The sibling bindings (`IssueCategoryBinding`, `AssignmentsBinding`, `SplashActivityBinding` and others) are moving the same way. Overriding `getRoot()` with the covariant `CoordinatorLayout` return keeps callers typed exactly as they are today.

The main risk is changing behaviour while renaming. The lookup order must stay identical, including the order of the two include binds relative to the outer lookups. The missing-view message must still name the id that failed. When the include itself is absent, that is the outer container id, not an id from inside the included layout. The final root cast must still throw when the root is not a `CoordinatorLayout`, even if every child was found. I still need to confirm that `findChildViewById` matches `b_2.a`: it should search the descendants of the given view and return null rather than throw on a miss. Otherwise the null checks would change meaning.

Other code has to move with this. Every call to `a()` on a binding needs to become `getRoot()`. Every `R.ViewIds` reference needs to become `R.id`, which means checking that those ids actually exist under `R.id` for this package. The `androidx.viewbinding` dependency has to be on the classpath. `LeaderboardBinding` and `NoInternetBinding` probably need the same treatment so the nested binds remain valid bindings. I need to check whether `f4.a_2` and `f4.b_2` have other users before removing them.

A test should inflate the layout and call `bind`. It should then assert that the result is a `ViewBinding` and that `getRoot()` returns the same view that was passed in. It should also check that each field refers to the matching child view. For failures, it should remove one plain child and expect the error naming that id. It should remove the leaderboard include and expect the outer container id. It should break a view inside an include and check that the nested failure surfaces before any later outer id is reported. Finally, it should pass a non-`CoordinatorLayout` root and confirm the cast still fails.